The registration and update windows pass magic numbers to the notice window: a bare 1 for the message kind, and a bare 0 where they check the cancel confirmation's answer. A reader can't tell what these numbers mean without opening the notice and confirmation classes. Replace them with the standard Swing names so the code says what it means, while dialogs behave exactly as they do now.

In the professor registration window, every JanelaAviso call passes the literal 1 as its second argument. That covers the updated, registered and already-exists notices and the NumberFormatException notice about Salário and Hora-aula. The value is almost certainly handed to JOptionPane as the message type, and 1 is JOptionPane.INFORMATION_MESSAGE. Writing the constant makes the intent readable without changing behavior. I'll import javax.swing.JOptionPane here and use JOptionPane.INFORMATION_MESSAGE in each call.

I'm not taking the chance to switch the "already exists" or number-format notices to WARNING_MESSAGE or ERROR_MESSAGE, even though those types might fit better. That would change what users see, and this job is meant to be purely about readability. The same swap is needed in the sibling windows: JanelaCadastroAtendente, JanelaCadastroFuncionario, JanelaCadastroParceria, JanelaCadastrarDespesa, JanelaAtualizarEscola and JanelaAtualizarDespesa. Where those windows check the JanelaTemCerteza reply against 0, I'll use JOptionPane.OK_OPTION, which is also 0. OK_OPTION and YES_OPTION are both 0, so either name keeps the yes-closes-the-window logic. The comments there should say "yes" rather than "0".

Since the constants equal the old literals, tests aren't really needed. At most, a check that JanelaAviso still receives the information type would pin the behavior.